In the user-property lookup handler, the local that holds the status code from the first result column is named as if it were a root tag. It actually decides the Status and Error output and whether the transaction commits or rolls back. Anyone reading it is misled, so the name should describe what it holds. Behaviour must stay the same.

The method declares an int named sRootTag, starts it at -1, and fills it from rs.getInt(1) when the cursor yields a row. It is written out as Status. A negative value is resolved through JTSDBError.getMessage into an Error element, and much later the same variable gates con.commit versus rollback. Nothing about it is a root tag, and the "s" prefix suggests a string even though it is an int. Someone following the commit logic at the bottom of the method has to trace it all the way back to see that it is the status. I'll rename it to iStatus, which matches the int-prefix style and the "Status" element it feeds.

This is a pure rename inside one method. I need to change every use: the declaration, the assignment, the Status write, the negative check, the getMessage call and the commit condition. Then the comments about -1 meaning no row, and non-negative meaning commit, stay accurate. I'll still check the rest of the method for any other reference the compiler would catch. Behaviour doesn't change, so existing tests should pass unchanged. The cases worth keeping covered are a null cursor, an empty cursor, a negative status and a non-negative status, with the matching commit or rollback for each.